Java code in the same module needs direct access to some state of the tooltip toolbar view: the screen width read at construction, the runnable that hides the view, the context observer, and the `uiState` callback. Today these are private Kotlin properties or exist only behind accessors. They should be reachable as plain fields from Java without becoming part of the module's public Kotlin API.

In `JalbedorTextTooltipToolbarView`, `screenWidth`, `hideRunnable` and `contextObserver` are private, so nothing outside the class can reach them. `uiState` is a public var, but Java only sees it through a getter and a setter. Other classes in this area are getting the same treatment: response and condition models, `SessionViewModel.localStorage`, and `NetworkMonitor.networkRequest` all become `@JvmField`. That suggests Java collaborators here want to read fields directly.

I am making the three private properties `internal` with `@JvmField`. Plain `internal` would give Java a getter with a mangled name. Making them public would widen the Kotlin API beyond the module. `@JvmField` gives Java a real field under the plain name, while Kotlin still limits access to the module. For `uiState` I only add `@JvmField`. Any Java code that still calls `getUiState` or `setUiState` will no longer compile, so those call sites need a look. `viewModel` stays as it is, since an override lateinit property cannot be a field. Construction-time behaviour stays the same: `screenWidth` is still read once, and `hideRunnable` is still a single instance. Tests should confirm that Java can read these fields, and that posting and then removing `hideRunnable` still cancels the hide.